When a live host enters a PK, by accepting an invite or through a random match, the host's preview screen shows the PK panel, but the rest of the host UI never learns that a PK is running. The control bar stays in its normal mode, the random-match page never shows the opponent, and the PK button cannot close or surrender the PK. Ending the live during a PK also leaves the PK open. The host's PK state should follow the room's PK start and end messages, so that these controls work and the state clears once the PK ends.

Today the host preview fragment handles PK messages 614 to 617 only to drive the panel. On 614 it fills the panel with the countdown, both avatars and both names. On 616 it clears the sticker and resets the panel. Nothing else in the host UI hears about these events. The control bar, the random match dialog and the end-live flow probably all read shared state from VariablePk, and on the host side nobody writes it when the PK starts from a room message. That is why the bar never switches to PK mode and the match page never gets its opponent.

The fragment already receives the authoritative start and end of the PK, so I'll set the state there. I won't scatter writes across the invite-accept and random-match paths, because both of those end in the same 614. On start I build a PkRoomInfo with the pk room id, the opponent's name and the opponent's picture, and publish it to VariablePk.pkRoomInfo. I also set pkRandomUrl to the opponent's picture for the match page, and set pkCountDownTime to -1L. On end I set the countdown to 0L, pkRoomInfo to null, and pkRandomUrl to "-1". The exact meaning of the -1L and "-1" sentinels to their consumers still needs a check. Both branches already return early when the message's roomid is not this room, so another room's PK cannot touch this host's state.

The class comment should mention that 614 and 616 now set and clear this state. The tests should confirm the whole path through a real go-live. After an accepted invite, the bar reaches PK mode (position 2), the host's screen shows the opponent's name, and ending the live closes the PK on the server. After a random match, the match page turns to type 1, and a confirmed surrender through the PK button ends the PK and returns the bar to position 0. After a result, clicking the PK button closes the PK, and the 616 that follows leaves pkRoomInfo null.